The binding classes in the databinding package look up their child views through a helper in a separate views package, ViewFinder, rather than through the view-binding library they already depend on. One binding even implements a custom RootViewBinding interface instead of the library's ViewBinding. This in-house layer duplicates what the library provides and keeps the bindings tied to code the project would rather not maintain. The bindings should resolve their child views using the standard view-binding library directly. The behaviour must not change: the same ids are checked, in the same order, with the same failure reporting.

Today ActivityPedidoEnCursoBinding.bind walks seven required ids in a fixed order: cpTramitar, fcvPedido, ivArrow, llTramitarPedido, llTramitarPedidoContainer, tvCancelarPedido, tvDireccion. Each lookup goes through ViewFinder.findView(view, i), and the result is cast to the expected widget type. The local i is reassigned before every lookup, so when one comes back null, the thrown message can name the id that failed. Only when all seven are non-null does the method build the binding around the RelativeLayout root.

I'm moving off ViewFinder because the class imports androidx.viewbinding.ViewBinding and implements it, yet relies on a separate views package for the lookups. The library offers ViewBindings.findChildViewById, which takes the same root-and-id arguments. The other bindings in this package follow the same pattern and need the same swap. I could keep a thin local wrapper, but that would keep the indirection I'm trying to remove. In this file the fix is to import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and call the library method at each of the seven lookups. The nesting, the ordering, the i bookkeeping and the casts all stay as they are.

Some edge cases need a look. In these callers the explicit casts remain, so a view with the right id but the wrong class still fails with ClassCastException, as it does now. The library helper probably searches only the root's descendants and not the root itself. I need to confirm that ViewFinder.findView behaved the same way, because a view whose id matched the root would otherwise stop being found. Beyond this file, CarritoArticulosAdapterBinding has to switch from RootViewBinding to ViewBinding, and its ViewFinder.findChildViewById calls have to change as well. Once nothing references ViewFinder or RootViewBinding, I can check whether either can be deleted.

A test should inflate each layout and assert that bind returns non-null fields. It should also strip out one id, for example tvCancelarPedido, and assert that the exception message names that id and not a neighbouring one.